Printing an invoice never releases the PDF documents the print adapter creates. Each layout pass builds a fresh document and drops the old one without closing it, and the last one stays open after printing ends. Repeated re-layouts or print jobs therefore leak native resources. Every document should be released once it is replaced or printing finishes.

Right now the layout callback assigns a new PrintedPdfDocument to renderer.pdfDocument every time it runs. The comment there says this replaces any earlier document, but the earlier one is simply overwritten and never closed. The system calls layout again whenever the user changes settings such as paper size, so every change strands another open document. onFinish only calls super, so the final document stays open after the print job ends as well. PdfDocument holds native memory and needs an explicit close, so this adds up over long sessions.

My fix is to close any existing document just before the new one is created in layout, and in onFinish to close it and set the field to null. Setting it to null matters because onWrite does nothing while the field is null, so a stray write after finish cannot touch a closed document. Both paths check for null first, since onFinish can run before any layout has happened. A test should run layout twice and then finish, and confirm each document is closed exactly once and the field ends up null.